Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Other adapters in the project probably use the class under its own name, so readers meet two names for the same helpers. The aim is one consistent way of referring to unexpectedNull and missingProperty across all these adapters. The parsing behaviour must not change: the same fields are required, and null and missing keys give the same errors.

Right now this adapter, MoshiPrepareModifyValdaFenConsentsResponseJsonAdapter, reads order and authorizationType inside the selectName loop. An explicit JSON null for either one throws JsonUtil.unexpectedNull at once. A key that never appears gets through the loop, and JsonUtil.missingProperty reports it when the response is built after endObject. The alias adds no meaning. It only hides that these are Moshi's own internal helpers. My plan is to import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty. I could keep the alias and use it everywhere else instead, but that only spreads the unclear name further.

The change has to happen in every adapter that uses the alias. These include the wallet provision request and response adapters, the statements response adapter and the transaction confirmation request adapter, and probably more. Otherwise the two names stay mixed. I still need to check that no file declares its own Util, because the plain name would clash with it. This is a rename only. The arguments, the order of the checks and the thrown exceptions stay as they are. Existing tests should still pass unchanged. They should cover both cases: a JSON null for order or authorizationType fails with unexpectedNull, and a missing key fails with missingProperty.